Several fragment classes have comments that mention names like l(), G0 and B0. Nothing in these classes answers to those names, so readers cannot tell which method or check a comment means. The comments should name the real methods and checks they describe, so the lifecycle and null-activity notes can be trusted when editing this code.

In TopUsersFragment the code already guards on getActivity() != null before it builds the adapter and in showSnackbar, and it returns early from the following-count reply when resumed is false. The comments around those guards say the same things but use l(), G0 and B0, and it is unclear what those names mean. Reading the guards, l() is plainly getActivity(). G0 is the step that retries the initial load when initialLoadDone was not set, which is probably onResume. B0 is what clears resumed, which is probably onPause. I still need to confirm that onPause really clears resumed and that onResume does the retry before I write that.

I want to rewrite the wording rather than delete these comments, because they record real constraints: late replies must not touch the view, refresh depends on the adapter existing, and initialLoadDone is set only when a load starts. The same names show up in CityPostsFragment, HomeFragment, TrendingFragment and ServicesFragment. I want to fix those too, so that no comment in these classes uses those names. Where "getActivity()" reads awkwardly, "an activity is attached" says the same thing. Each comment must keep its exact meaning, for example that queued URLs are dropped when there is no activity. Behaviour does not change, so there is nothing for a test to pin down. A search for the old names afterwards is enough to check the work.